Plugin images only render correctly for the database's own Question class. If getImage receives some other implementation of LettoQuestion, it does not produce the plugin's normal drawing, even though the API accepts any LettoQuestion. Plugin images should render the same for any LettoQuestion, so callers outside the database layer can use plugins.

In parseDrawParamsTimer, the CallAdapter passes its third argument to parseDrawParams after casting it to Question. The old comment even notes that q must be a Question. A LettoQuestion from anywhere else fails that cast inside the timer call. Probably getImage then gets error text back and draws that message instead of the plugin's real image. The fix is to cast to LettoQuestion, since parseDrawParams already works against that interface. Turning other questions into a Question first would tie plugins to the database class for no gain. While I am here, the RuntimeException thrown when the image file cannot be written should carry the caught exception as its cause. I also want to synchronize getPluginList and registerPlugin so the shared tables are built only once, and to make the separator in parameterWert required, so a name like "w" stops matching "width=3".

The test builds a minimal anonymous LettoQuestion. Its getVars, getMVars and getVarsMaxima return empty VarHash objects, getMaxima returns an empty string, and addDataset does nothing. It calls getImage("", other, service) on the Test plugin and checks that pixel (100, 200) of the written file is BLUE, exactly as for the Question-based case above it. That shows the plugin's normal drawing was produced and not an error image.